The course unit DTO's accessors are being renamed: data becomes unit data bytes, name becomes title, and id becomes unit id. The interval singing generator still calls the old getters and no longer compiles. It needs to use the new names and build the same questions as before.

The interval singing generator picks a unit using the environment's index generator. It takes the first data byte as the transposition. Outside interval group 2, it moves the root down by that amount and normalizes it. It then builds an IntervalSingingQuestion from the unit's name and id, the interval, and the chord from the original root choice. It reads the unit through getData, getName and getId, and those accessors are being renamed to getUnitDataBytes, getTitle and getUnitId. The fix is a straight substitution. Nothing changes in the index lookup, the group-2 branch, the requireNonNull on the id, or the key coming from rootChoice.

The other generators need the same renames. Fixed root, chord selection, inversion and random unit all read these fields. Several of them also drop the extra trailing arguments to NoteListUnit, but this generator does not build NoteListUnit, so that part does not touch it. Any other callers of the old getters probably still need a search. A test should check that the question carries the unit's title and id and uses the first data byte as the transposition, both in group 2 and in other groups.